The reservation controller has a field named `selectedPosition`, but it actually holds a company id. Callers also keep casting `dateItems` entries to `DateItemBean` by hand. The task is to make this code say what it means, so readers stop mistaking the id for a list index. Reload behaviour must stay exactly the same.

In `ReservationQueryCallback`, after a successful reservation the code dismisses the popup, shows the toast, and reloads courses. It calls `loadCourses(controller.selectedPosition, ...)`, and `ClubListCallback` sets that value to the first club's `getCompanyId()`. The comment there even has to warn that it is a company id and not a list index. `SelectionState` also has a `selectedPosition`, which makes the confusion worse. The date is read with an explicit `(DateItemBean)` cast on `dateItems.get(...)`.

I am renaming the controller field to `companyId`. I am not leaving it as is with more comments, because the name is what misleads readers. Every reader has to be updated: the receiver, `DateRefreshListener` with its `-1` sentinel check, `ClubListCallback`, and this callback. If `dateItems` is declared as a typed list of `DateItemBean`, the casts go away and so does the import. That declaration is probably changing alongside this and still needs checking. A test should check that after a successful reservation, `loadCourses` receives the company id and the currently selected date.